Screen time message rows keep showing an old user name or description when the message bound to them has an empty one. Recycled rows then display another message's stale text. An empty name or description should show as blank.

In ScreenTimeMessageViewHolder's bind, userName and desc are only assigned when the message's value is non-empty. The comment says this on purpose: an empty value leaves the current text alone. In a RecyclerView that current text belongs to whatever message this holder showed before, so an empty field shows up as someone else's name or description. messageTime has no such problem because it is always assigned, and the avatar branch already sets a default image.

The fix is to always assign message.userName and message.desc directly, and to update the comment so it says empty values clear the text. An empty string on a TextView is just blank, so I don't need a separate visibility toggle or a placeholder string. I still need to check whether the layout depends on those views collapsing when they are empty. A test should bind a message with a name, then rebind the same holder with an empty name and desc, and assert that both text views are empty.